The complaint list screen tags its request with the bare number 230 and then checks for that same literal in both the success and failure callbacks. Other screens do the same with their own hard-coded codes. Nothing ties a number to its endpoint, and nothing stops two screens from reusing a code. Request codes should be named, shared identifiers kept in one place. Pairing a request with its callback should then not depend on two loose literals happening to stay in step.

Right now getMyComplain posts to the findOnlineDisputeList endpoint with request type 230. onSuccess only parses the ComplainModel when reqType equals 230. onFailure uses the same 230 check before ending load-more or stopping the refresh. The three sites are bound only by convention. If someone edits one number and not the others, the response is silently dropped, and the list never shows data or never stops refreshing. Other screens have comments saying exactly this ("the two values must match"), which shows the pattern is fragile.

My plan is to point all three sites at one named constant in the api package's URLConstant, FIND_COMPLAIN_LIST_ID, rather than keep a private constant in this activity. A local constant would fix the matching within the file. It would not give one place to see every code in use, and that is the only way to spot collisions across screens. Several other screens are being moved the same way. The value must stay 230, or at least match what any shared base handling expects, so that behaviour does not change. I still need to check whether anything outside this activity refers to 230 for this request.

URLConstant has to gain the new identifier, and this file needs the import. The same switch applies in the asset, broker-call, certification, invoice, maintenance-pay and contract-download screens. A test should confirm that a complaint-list response still reaches the parsing branch and that a failure still takes the page-number logic. It should also assert that the IDs in URLConstant are distinct.